The team stats screen has two problems. When it first opens, the empty message reads "Team has no bowling stats yet", even though the batting tab is the one selected first. Also, after the stats response loads, picking the table for the current tab and spinner position can crash when there is no table at that position, for example when a team has no match types. In that case the screen should show the empty message instead of crashing. The first message should also match the batting tab.

Right now `formatType` starts as "bowling", and `onViewCreated` builds the empty text from it, so the first message says "bowling" until a tab changes it. The batting tab is the one selected first, so the opening text doesn't match what the user sees. Changing the starting value to "batting" fixes this. I also need to update the field's doc comment and the comment beside `setText` so they describe the new starting value.

The crash is in the response handler. For the selected tab, case 0 or case 1, it calls `battingTables.get(matchTypeSpinner.getSelectedItemPosition())` or the same on `bowlingTables`. There is no check on the index. The comment above it assumes tables and titles stay in the same order and that the spinner was just reset to position 0. If the response has no non-"titles" entries, the list is empty and `get(0)` throws. If the spinner has no items, its position is probably -1, which throws too. I'll guard each case by checking that the position is at least 0 and less than the list's size. When the check fails, I'll hide `playerList` and show `emptyView`, so the user sees the message that's already set.

I'm keeping the guard at the point of use rather than trying to repair the ordering assumption further up. It covers both the empty list and the unselected spinner, and it leaves the normal path as it is. The fallback only changes visibility. It does not clear the adapter, so old rows may stay bound, though they'll be hidden. Tests should cover three things: a response with only "titles" shows the empty view without crashing, a normal response still fills the adapter at position 0, and the first empty text says "batting".